Saving a picture can fail quietly and still look like it worked. If the target file can't be opened, nothing is written, yet the gallery scan still runs, Unity is still told the picture was saved, and the user still gets the success toast. A failed save should instead show "保存失败" and tell Unity nothing. The picture code also leaves streams and a cursor open on several paths, and the leftover camera capture file is looked for in the wrong folder. These leaks and the stale file should be fixed too.

In the save routine, the FileOutputStream is opened inside a try. When that throws FileNotFoundException, the code only logs with Log.w, leaving fos null. Only the compress step is guarded by the fos != null check. The media scan, the ReceiveSavedPicKey message to Unity and the "照片已保存到相册" toast all still run after it, so the game believes a file exists that was never written. The fix is to give up right in that catch: recycle the bitmap, since nothing will use it, show "保存失败", and return. I prefer this to wrapping everything that follows in the existing null check, because the early exit makes plain that no later step runs for a file that was never written.

There are several resource leaks in the same class. The camera-result path opens an input stream through getContentResolver().openInputStream and passes it straight to BitmapFactory.decodeStream without closing it. I'll keep a reference, close it afterwards, and widen the catch from FileNotFoundException to IOException, because close can throw. The image-URI lookup returns from inside the cursor branch without closing the cursor, so I'll close it before returning the content URI and also in the else branch when it isn't null. In the save path that takes raw data, the stream is already open when data turns out to be null, and it is also left open when the generic Exception catch fires. Both need a close, each with its own small try/catch that logs. In the exception branch I still need to check whether fos can be null at that point.

The cleanup of the leftover "_Cam" file currently looks in getExternalFilesDir(Environment.DIRECTORY_PICTURES). The capture copy probably lives under a "Cache" external directory, so the delete never finds it. I'll point the cleanup there, but I still need to confirm that whatever writes the file uses that same directory.

The test should make the output file impossible to open. Creating a directory named blocked.jpg in the camera folder does that. Calling SavePhoto should then leave "保存失败" as the latest toast, and the last Unity message should still be the one from the earlier successful save. That shows no ReceiveSavedPicKey was sent for the failed one.